Several test classes each carry their own private copy of a recursive walk that gathers the text of the visible text views under a view, and one test hand-rolls the same walk again. The copies drift and invite more duplication. I want one shared helper that every test can use, and the tests' checks should stay exactly as strict as they are now.

Today JoinAndRegitTest and CommentsFollowsDmTest each define a private `texts(view)` that returns an empty list when the view is not shown, returns the text of a TextView, and otherwise recurses through a ViewGroup's children. LayoutTextsTest repeats that walk inline through a local `read` function that also filters on a button's rect. The walk is the same each time, but each copy returns strings. That is why LayoutTextsTest could not reuse it: it needs the view itself so it can call `windowRect`. So the shared helper in the common test utilities should return the shown TextViews in drawing order, not their strings. Then each caller maps to text or checks geometry as it needs.

Here, the suggestion-state test compares `it.text.toString()` against "Lumen Six". It still returns a non-null value only on a match, so `waitForValue` behaves as before. The private `texts` and the now unused ViewGroup import go. The visibility rule has to match the old one exactly. A view that is not shown must prune its whole subtree, so the existing tests keep passing unchanged and hidden rows are not counted.